The image picker presenter has fallen out of step with the code around it. It still configures the intent builder through Java-style setter calls, while the builder's photo URI is already assigned as a property. Its permission-result override also takes `Array<String>`, but the platform passes `Array<out String>`. Callers such as `AddImagePicker` have to forward that callback unchanged. The picker flow should build and behave exactly as before: the chooser depends on storage permission, and the camera is used only when a capture file exists.

Today `ImagePickerPresenter` calls `setUseChooser`, `setUseCamera` and `setPhotoCaptureFile` on `ImagePickerIntentBuilder`. On the same builder it assigns `photoFileUri` with property syntax. That suggests the builder exposes these as Kotlin properties, so the setter calls are probably the odd ones out and may no longer resolve. I'd rather assign `useChooser`, `useCamera` and `photoCaptureFile` as properties, matching `photoFileUri`, than add setter functions back to the builder. I still need to confirm the builder declares them as mutable properties with those names.

The permission callback is the other mismatch. The presenter's `onRequestPermissionsResult` override takes `Array<String>`, but the framework hands over `Array<out String>`. So I'll widen the override to `Array<out String>`. The declaration it overrides needs the same type, which probably lives in the host-view interface and still needs a look. `AddImagePicker`'s forwarding function has to change too, or it can't pass the platform's array through.

Behaviour must not move. When storage permission is already granted, `useChooser` is set to true. After a permission result, `useChooser` mirrors the current `WRITE_EXTERNAL_STORAGE` state, read fresh rather than taken from `grantResults`. In the capture path, the camera flag, capture file and URI are set only when `PhotoUtils.createImageCaptureFile` returns a file. The method returns true in that case and false when it returns null.

A test should pin down three things:
- After a permission result with storage granted or denied, the chooser flag follows it.
- The camera setup sets all three values on the builder when a file is created.
- Nothing is set and the result is false when no file can be created.